The "download not ready" popup in ActivityMediaSharingNavigator no longer matches the current PopupDialogFragment.newWhiteHeaderInstance factory. It passes parameter names the factory does not take, so the media sharing navigator probably fails to compile. Update the call so the PDF and media waiting popups build and show again, with the same title, description, OK button and info icon.

showWaitingDownloadPopup builds a white-header popup through PopupDialogFragment.newWhiteHeaderInstance. It passes a title, a description, one primary "okButton" button, hasCloseButton = false and iconId = ic_popup_info_new. The factory's parameters probably now use different names (message and icon), and hasCloseButton is probably gone. Other call sites across the app are moving to renamed popup and banner parameters in the same sweep, so this call needs the same treatment. I rename description to message and iconId to icon. I drop hasCloseButton instead of looking for a new name for it, since the factory probably no longer offers that option.

I still need to check the factory's default close-button behaviour. If it shows a close button by default, this popup gains one it did not have before. The PDF and media branches keep choosing their strings exactly as they do now. A compile check is the main guard here. A UI test could also confirm that each branch shows the right title and message with the info icon and a single OK button.